The startup steps generated for recorded build steps allocate an extra results slot just to hold a second reference to a collection. That reference is already in another slot. This wastes array space and obscures what gets passed to recorder methods. Each collection should live in exactly one slot, and that slot should be passed to the call.

In BlockingOperationControlBuildStep's deploy_0, slot 2 gets a fresh ArrayList filled with the value under "proxykey44". Slot 3 is then assigned the same list cast to List, and control() receives slot 3. The comment admits slot 3 only aliases the list, so the extra slot carries no meaning. The same pattern appears wherever a List, Set or Map parameter is collected: the Vert.x configureVertx call, the context propagation static init, the Arc bean container and synthetic bean steps, router finalization and static resources. The fix belongs where these collection parameters are produced. It should not touch individual call sites.

Here I drop the alias, pass results[2] directly, shrink the array deploy allocates from 4 to 3, and update the comment. Where slots are not contiguous, as in the context propagation step, the array size has to follow the highest index still used, not just the count. A test should check that each collection parameter is stored once, that the call reads that same slot, and that the array is sized to the slots actually used.